The app-wide singleton that gives activities the application context, DAOs and shared session state is being renamed away from AppContext. The name reads like an Android Context and hides what the class does. Every caller, including DeliveryActivity's order-submission toasts, needs to use the new name so the project still compiles.

Today DeliveryActivity imports cn.branonex.dratetia.app.AppContext. It calls AppContext.getContext() for the two toasts in the order-submit callback. One toast shows the server's msg when the code is not 1. The other shows "订单已提交" before openSuccessPage(). The class in the app package is getting a new name, AppInitializer, and the static accessors keep their signatures. So this file only needs its import and the two getContext() calls switched over. I'm doing a plain rename across all call sites rather than keeping a deprecated AppContext alias. An alias would leave two names for the same singleton and let new code keep using the misleading one.

Other callers use more of the class. They call getChatDao, getCarInfoDao and getDraftManager, and read the static groupStats and readTopicIds. One forum screen reads a field called readTids. I'll point it at readTopicIds, which is probably the same set. I still need to check that before merging. A full build is the real test: it should show no remaining references to AppContext. Beyond that, I'll check by hand that the delivery submit still shows both toasts.